Several test classes each carry their own private copy of the same "find the shown, laid-out text view whose text, or hint when the text is empty, matches a word" helper. One copy also waits for an enclosing drawer to slide open, and another test repeats that drawer wait inline. The copies can drift apart, and a fix in one never reaches the others. Tests should find on-screen words the way a person does through one shared lookup in the common test backend. That lookup should behave the same everywhere, including under a drawer, so that a new test needs no fresh copy.

This test class defines a private `seen(root, word)`. It calls `TestBackend.layOut(root.rootView)`, then takes the first `TextView` under `root` whose text equals the word, or whose text is empty and whose hint equals it, and which is shown with non-zero width and height. The same helper appears word for word in the meeting words test. The business-opportunity filter test has a version that first walks up the parents of `root` to find a `DrawerLayout`. It idles the main looper in 50 ms steps, calls `computeScroll`, and waits until the drawer reports open on the right. `FilterConfirmByWordTest.tapWord` has that drawer wait pasted inline.

The problem is duplication, not a bug in any one copy. Only one copy knows about drawers, so a test that looks up a word inside a drawer through one of the plain copies would search before the panel has laid out. The obvious fix is to move the lookup into `TestBackend`, next to `all`, `layOut` and `find`, where every test already reaches for helpers.

I am putting the drawer wait into the shared `seen` and not keeping two variants. For a root that has no `DrawerLayout` ancestor, the parent walk finds nothing and the wait is skipped, so the plain callers here behave as before. I am also splitting the wait out as its own `drawerOpened(root)`. `tapWord` matches differently from `seen`: it also accepts a hint when the text is not empty, uses `firstOrNull`, and asserts with a message. So it can't simply call `seen`, but it can share the drawer wait. The wait checks only `Gravity.RIGHT`, which matches what both existing copies do. A left-hand drawer would not be covered, but that is unchanged.

In this file I remove the private helper and its now-unused `TextView` import, and point the four call sites at `TestBackend.seen`. These are the add-tag dialog confirm, the rental filter confirm, the certification search and the customer "更多" button. In the other test classes I do the same and drop the imports that only their copies used, such as `Looper`, `Gravity`, `DrawerLayout`, `Duration` and `shadowOf` in the business-opportunity test. I keep `View` wherever a test still uses it. `TestBackend` probably already imports `TextView`, `Looper` and `shadowOf`; I still need to confirm that when it compiles.

No new test is needed. The existing tests exercise the shared lookup on dialogs, on activity decor views, on a popup window's content view in the meeting test, and on drawer panels in the business-opportunity filter tests. They should keep passing with the same clicks and the same request and toast assertions. The drawer cases are the ones that show the wait now lives in the shared helper.